The background-work test in TasksTest observes the anti-indulgence reminder by hooking a listener directly onto AntiApi. It never checks what the player actually sees. The test should instead confirm that the indulge message from the server appears in the identify dialog on the login activity.

Today backgroundWorkUntilLogout answers /sdk/v1/anti/indulge with should_notify true and msg "m". It then registers its own anti-pop listener on AntiApi.getInstance() and waits until "m" shows up in events. That replaces whatever the SDK itself does with the notification. The test passes even if no dialog is ever shown. It also depends on an internal singleton instead of the visible outcome. Neighbouring tests, such as LoginTest, now drive the real ClusterSdk flow rather than internals. This test should likewise watch the real UI.

I will wait until the activity's fragment manager has a fragment tagged "IdentifyDialog". Then I assert that its tv_identify_msg view, looked up through CommonUtils.getWidgetRes, shows "m". The AntiApi import becomes unused, so I drop it. The test should pin down two things: the dialog appears, and it carries the server's exact msg. The rest of the test, from uploadRoleLevelUp on, stays as it is.